The map code refers to the screen projection type through a one-letter class named `j`, with methods `b`, `f` and `a` and a field `b`. Readers cannot tell from these names what converts a screen point to a coordinate, what goes the other way, or what turns degrees into radians. This makes the offline-region bounds logic in MapActivity and the tap hit-testing in the click listeners hard to follow and easy to get wrong. The type and its members should have names that say what they do, and every caller should use those names. Behaviour must not change.

MapActivity builds an offline region from the visible map. It takes the projection from `map.c`, reads the view's width and height through the projection's `b` field, and calls `b(PointF)` on the centre pixel and the four corner pixels to get LatLngs. It then computes a bearing from the centre to each point with atan2, using the static `j.a` to turn degrees into radians. Only the sign of that bearing decides whether a longitude competes for eastFarthest or for westFarthest. Other classes use `f(LatLng)` to go from a coordinate to a screen point. MarkerClickListener uses it to find the nearest marker within 24dp of a tap, and LocationMapClickListener uses it to query the location layers. MapGestureHandler stores the projection in a field and takes it as a constructor parameter, both typed as `org.maplibre.android.maps.j`.

There is no bug here. The trouble is that the names carry no meaning. `b` is both a field and a method, and `f` and `a` say nothing about direction or units. I want to rename the class to `Projection`, the view field to `mapView`, and the methods to `fromScreenLocation`, `toScreenLocation` and `toRadians`, following the usual projection API naming. I will leave the maps class `f`, the transform `l`, `map.c` and `map.j` alone for now. Renaming everything in one pass would widen the change and make it harder to confirm that nothing else shifted.

The main risk in this rename is overloading. The field `b` and the method `b` on the same class are easy to mix up by hand. The field is a View and the method takes a PointF and returns a LatLng, so every call site must be mapped by its role. Going by name alone will get some wrong. I also have to be sure that `a` is only the degree-to-radian helper on this class and has no overloads that mean something else. That needs a check in the class itself. The modulo by 2π and the sign test on the bearing keep their exact form.

Everything that imports or names `org.maplibre.android.maps.j` or calls these members must be updated in the same change: MapActivity, the two click listeners, MapGestureHandler, and the projection class itself. There are probably other callers too, such as gesture code or annotation helpers. A project-wide search for `maps.j`, `.c.f(` and `.c.b(` should find them. A leftover `maps.j` reference will fail at compile time. But a `j.a` call that happens to resolve on some other class named `j` would not, so each match needs a look.

For tests, the compile itself catches most of what a rename can break. Beyond that, I would pin down that `fromScreenLocation` followed by `toScreenLocation` round-trips a point within tolerance. I would check `toRadians(180)` against π. And I would check that the offline-region bounds computed for a fixed camera match the values from before the rename. The tap hit-test that keeps the nearest marker within 24dp is also worth an instrumented check.